The avatar grid in the persona add/edit screen declares a click interface with no methods and instead takes an opaque helper object that hands clicks to a mode-numbered listener. It is hard to see what tapping an avatar does. Tapping an avatar should mark it as the only selected one and pass that avatar to the form, readably.

Today PersonaAvatarsAdapter stores an AdditionalInfoCombiner as its click listener. On each bind it installs an AvatarItemClickListener built from the adapter, the holder and the constant 2. The OnAvatarClickListener interface exists but is empty, so nothing states the contract for a tap. I will give the interface a single onAvatarClick(String avatar) method and make the field and constructor take it. Each bind will install a lambda that sets selectedPosition from holder.getAdapterPosition(), calls notifyDataSetChanged so only the tapped item shows as marked, and passes avatars.get(selectedPosition) to the listener. I read the position from the holder at click time, not the bound position, so that recycled or moved holders still report correctly.

PersonaAddFragment builds the adapter, so it must change with it. It passes a lambda that calls setAvatar and then updateAvatarImage. A test should tap an item and check that only that position is marked and the form receives the matching avatar string. getAdapterPosition can return NO_POSITION during layout, so that case probably needs a look.